The sun-cycle code that works out sunrise and sunset refers to the sunrise/sunset calculator and to libGDX logging through short, unclear names such as a_2, a(), b() and a chain of single-letter packages. Nobody can tell which call gives sunrise and which gives sunset, and the code probably won't build against the published libraries. Please make it use the libraries' real public API, the same way the rest of the project is moving to libGDX's real class names. Behaviour must not change: same times, same polar-latitude fallback, same log output.

Right now SunCycle has two paths. When fixed times come from GameConfig, it turns the minute counts into TimeOfDay values, logs them, clears GameConfig.soundOn and sets sunAngle to 40 and sunShift to 0. Otherwise it sets sunAngle to 90 minus the absolute latitude, builds a location object from latitude and longitude, wraps it in a calculator with the default time zone ID, and asks for two Calendars. If either is null, a loop moves the location toward the equator. It stops when the absolute latitude falls below 30 or when both values come back non-null. Afterwards it fills GameConfig.offsetX and offsetY from the sunrise and sunset hours and minutes and logs the official times.

The logic is fine. The trouble is the names. The calculator is a_2, the location is com.b.a.b.a, and the two results come from a(calendar) and b(calendar). Logging goes through com.badlogic.gdx.a.a.e.c.a. None of these names says what it does. They probably don't match what the sunrise/sunset library and libGDX actually publish, so the file is tied to whatever build happened to provide those names. Other files are switching to real names at the same moment: Array with add, get and size, Pool with obtain and newObject, AssetManager with load, TextureAtlas, Texture, and Gdx.files in a test. This file needs to follow so everything links against the same libraries.

The approach is to use the real types and methods directly. Location and SunriseSunsetCalculator get imports. a() becomes getOfficialSunriseCalendarForDate and b() becomes getOfficialSunsetCalendarForDate. The location's a(lat, lon) becomes setLocation, and the logging calls become Gdx.app.log. Adding a wrapper or adapter to hide the names would just bring back the same indirection. For logging I keep the fully qualified com.badlogic.gdx.Gdx.app.log, the same form as before, so each call changes in one place. An import would be a later tidy-up.

The part I have to get exactly right is the sunrise/sunset mapping. a() has been feeding official_sunrise and b() official_sunset, and the variable names and the later offsetX/offsetY assignment depend on that order. Swapping them would quietly invert the day/night cycle. The null check that triggers the equator-ward loop must still see null for the no-sunrise/no-sunset case, which is the polar-day or polar-night situation. The loop's exit conditions, an absolute latitude below 30 or both values non-null, stay as they are. Reusing the same location object through setLocation, rather than building a new one, matches how the loop already works.

Beyond this file, every other place that uses the calculator or the logger through the short names probably needs the same treatment. The build files also probably need to depend on the published sunrise/sunset library and libGDX. I'll check that nothing else still imports com.b.a or com.badlogic.gdx.a.

For tests, I want one that pins a known latitude, longitude and date and asserts that sunrise comes before sunset, with plausible hours. That would catch swapped method names. A second test should use a high-latitude date near a solstice, check that the fallback loop ends with non-null times or stops below 30 degrees, and check that sunShift is logged. The fixed-config path should still turn 390 minutes into 6:30 and set sunAngle to 40.